The sign-in-with-index test helper lives in a tab-specific test class, so tests outside the home tabs can't use it. They build index info by hand, and each does it a bit differently. Every screen test should sign in the same, realistic way from one shared place.

Right now the My2Fragment test, like the other tab tests, imports TabsTestSupport from the home activity package just to call signInWithIndex. Meanwhile IM chat, labels and doctor-home tests call AppTestSupport.signIn and then set an IndexVo by hand through setIndexInfo, with only a doctor id and name, or a JSON teamList. These stubs can drift from what the home screen really stores. I want one helper, signInWithIndex on AppTestSupport, that signs in and loads the index the way the app does.

I'm moving the helper rather than having the IM tests import TabsTestSupport. It isn't tab-specific, and AppTestSupport already hosts server() and idleUntil. It probably throws checked exceptions, so callers that switch to it need throws Exception. In this file the only edits are dropping the TabsTestSupport import and changing the call. TabsTestSupport then needs a look to see whether anything still uses it. The avatar-upload test should still pass with doctor 13800000001 signed in through the shared helper.